Reading or updating the ID3v1 trailer of a file currently makes more disk reads than needed: the code first reads three bytes near the end to check for "TAG", then reads the same 128 bytes again to get the tag. Each call also fetches the file size twice. Reading and writing v1 tags should touch the file's tail only once, with no change in behaviour.

Right now `hasV1Tag` reads 3 bytes at `size - 128` and compares them to "TAG". Both `readV1` and `writeV1` call it, then call `read` again on the same offset with a length of 128, and build a new `MediaFile` each time to get the size. That is two separate reads of the same region plus repeated size lookups. I plan to add one private helper that reads the full 128 bytes once and returns them only if `startsWith` sees "TAG". Otherwise it returns null. `hasV1Tag` becomes a null check on that helper, and both callers use the returned array directly. I keep `hasV1Tag` public because other code probably calls it.

In `writeV1`, the untagged case must still allocate a fresh `new byte[128]`, stamp "TAG" into it, and set byte 127 to 255, so that work moves inside the `!had` branch. `size` is still computed there because later code probably uses it. Edge cases: a file shorter than 128 bytes gives a negative offset. I need to check how `read` handles that; `startsWith` already accepts null. Tests should cover three things: a tagged file reads the right title, artist and album; an untagged file gives no tag; and `writeV1` produces the same bytes as before on both kinds of file.